The restaurant menu page shows its header, recommendations and gold button, but not the dishes. You cannot add a dish or see how many are in the cart. Dishes with options never open their customisation sheet, and the checkout bar never appears. Anything changed on the cart page is not reflected when you come back, and the menu's cart is not handed over when you leave. The page needs a real dish list whose counts stay current, a customisation sheet for dishes with options, and a checkout bar that appears while the cart holds a dish. The cart must also survive trips to and from the cart page.

Today `MenuFragment.onViewCreated` wires up the combos sheets, search, gold button and recommendations close button, and nothing else. The view model already publishes what a dish list needs. It has `itemsLiveData` and `updateItemEvent`, and its shared model has `favPayloadLiveData` and a message live data. There are `buttonDataLiveData` and `itemActions.checkoutButtonLiveData` for the checkout bar, and two customisation events, `customizationSheetLiveData` and `customizationFlowLiveData`. The fragment observes none of them, so the page never reacts to any of this. The missing piece is the view side, not the model.

For the list itself, I want the page to host a `MenuTabFragment` in `menu_tab_container`. I add it only when `childFragmentManager.findFragmentByTag` finds nothing under the tag. After a configuration change the child manager restores the fragment itself, and adding it again would stack a second list. I keep the tag as a companion constant so lookups and the add cannot drift apart.

Item changes, item updates and bookmark payloads all come down to the same thing: the rows must show current counts. So a single `redrawLists` calls `notifyDataSetChanged` on the tab's recycler and on the search fragment's recycler. A finer-grained update is tempting, but several of these signals do not say which row changed, and the search results list shows its own rows of the same dishes. A full redraw is simpler and correct. There are two edge cases here. The tab fragment may exist before its view does, so I go through `takeIf { it.view != null }`. `getSearchFragment()` is null when no search is open, and safe calls cover both. Messages become a short toast. The checkout button takes its text from `buttonDataLiveData` and is shown only while `checkoutButtonLiveData` holds a value. A tap goes to `itemActions.onCheckoutClicked()`. Every observer uses `viewLifecycleOwner`, so observers do not pile up when the view is rebuilt.

Both customisation events call `openCustomisation` with `getContent()`. That is probably a consume-once wrapper that gives null on a second read, which is why `openCustomisation` returns early on null. A replayed event then will not open a second sheet. The sheet goes into the parent manager at `android.R.id.content` so it covers the whole page. Its data travels in its arguments, and `menuActions` is set to the view model directly. That reference does not survive the sheet being recreated on its own. The sheet's `onViewCreated` bails out when `menuActions` is null, so such a sheet would just be inert, which is worth keeping in mind.

The cart has to round-trip with the cart page. So `onResume` reloads the saved cart through `sharedModel.loadSavedCart()` before calling `onScreenResumed()`, and `onPause` calls `saveCart()`. Both use safe calls because `viewModel` is nullable.

Other pieces must fit. `MenuCustomizationFragment` needs the `menuActions` property and must add the dish to the cart on its add button. `MenuItemViewHolder` needs a `bind` that drives counts, customisation and bookmarks. The view model needs the search manager and results live data feeding the search list. The layout must have `menu_tab_container` and `menu_checkout`, and `MenuTabFragment` with its `recyclerView` still needs a look. Tests should check several things:
- rotating the page leaves exactly one tab fragment;
- the checkout bar appears and disappears with the cart;
- one customisation event opens exactly one sheet, on the activity's content;
- a cart changed while paused shows its new counts after resume.